Several Robolectric tests each carry their own copy of the code that measures and lays out a view at a fixed 1080 by 1920 screen size, some as private helpers and some inline. One shared place for this step is wanted, so the screen size is defined once and stays consistent across tests.

FeedScreens has a package-private static layOut(View) that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The card lookup there calls it after scrollToPosition, because Robolectric does not lay out views by itself. FamilyTreeTest keeps a private copy of the same helper. InviteTest calls a layOut of its own. FeedTest, FriendsTest, RelativeFragmentTest, RelationshipPathTest and NearbyTest repeat the three lines inline. If someone changes the size in one place, the copies drift apart.

StandIn is already the shared test-support class that every test imports, and it already holds waitFor. So I give it the layOut method and point every caller at StandIn.layOut, and I delete the FeedScreens helper outright rather than keeping it as a forwarder. Before deleting, I still need to check whether any other caller uses FeedScreens.layOut. The card lookup should behave exactly as before: it scrolls, lays out, and throws the AssertionError if no holder exists for the position. The existing feed tests should keep passing unchanged.